Our event and result classes guard their constructor arguments and compare fields through helpers with unclear names, such as Jc0.p and Jc0.g, and with other names in other classes. Use the standard Kotlin intrinsics for null checks and equality everywhere, so that readers can see what each call does.

In ShowPrepInstructions the constructor passes orderItem to Jc0.p under the name "orderItem" before storing it. equals then compares this.orderItem with the other instance's field through Jc0.g. The names say nothing, and other classes use different helpers for the same job: NullChecks, Checks, and Intrinsics.p and Intrinsics.g. Judging from the call sites, p is a parameter null check and g is a null-tolerant equality test. The library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll use those rather than renaming the odd helpers or keeping several copies.

For this class that means importing Intrinsics, swapping both calls, and updating the constructor comment that names Jc0.p. The parameter name string, the order of the check, and the field assignment stay as they are. The same swap applies to SendToPos, ConfirmTips, OpenHours, PauseEvent, AuthSuccess, ServiceItem, ExternalDeliveryAdded and the other files. Tests should confirm that a null orderItem is still rejected in the constructor and that equals is still true for two instances holding equal items.